When the popup server is unreachable, the fallback to the saved popup JSON changes the shared result data from the background worker instead of on the main thread. A parse of new JSON can also leave an earlier success flag standing if parsing fails. Entries whose message text is missing end up in the message list as well. The fallback should apply its data on the main thread. Each parse should report its own outcome, and only messages that have text should be kept.

Right now, when `doInBackground` catches a `ConnectException`, it reads `PREF_KEY_SAVED_POPUPINFO` and calls `mResultData.setJson` right there on the worker thread. The normal path, by contrast, parses in `onPostExecute`. So the same shared object gets mutated from two threads, and the UI may read `messages` and `banners` while they are being rebuilt. I'll have the worker only read the saved string and return it as a third element next to `returnData` and `tag`. `onPostExecute` then calls `setJson` with it when `data` is null. `returnData` stays null on that path, so the method still neither notifies nor saves, as the comment says. I'll reword that comment to say the parse now happens in `onPostExecute`.

`setJson` rebuilds the lists but never clears `isSuccess`. If an earlier parse succeeded and a later one throws, the stale true stays. I'll reset it to false together with the lists, inside the non-null branch. If the saved value is null, or a non-connection exception leaves it null, `setJson` does nothing, which matches what happens today.

Some message entries probably come out of `MessageInfo` with a null `message`, so I'll skip those instead of adding them. Tests should cover four things: a connection failure fills results from the saved JSON without notifying or saving; a failed parse after a good one leaves `isSuccess` false; a null saved value changes nothing; and entries without message text are left out.